The settings screen code in SettingActivity is hard to read. The layout holding the VIP items sits in a local named `b_lin`, which says nothing about what it is. The code also spells out `SettingActivity.this` in places where the activity itself is already in scope. Tidy these up so the class reads clearly. How the screen behaves must stay exactly the same.

In the setup code, the `LinearLayout` found by `R.id.vip_lin` is stored in `b_lin`. The loop then adds each `VipItem` view into it. The name breaks Java naming style and hides what the layout is for. I'll call it `vipLin` so it matches the resource id and the `keywordRel`/`keywordLin` names used elsewhere. In the click handler for `R.id.keyword_rel`, `HongbaoSettings.getInstance(SettingActivity.this)` is called directly in the activity's method, not from an inner class. There, plain `this` is the same object, and the setup code already uses `getInstance(this)`. Only the spelling changes; the behaviour does not.

I'm leaving `SettingActivity.this` alone inside any anonymous classes, because there `this` would point at the inner object. The rename is local, so nothing outside the method can refer to `b_lin`. I still need to check that no other use of it is left in the method. This is part of a broader tidy-up that also touches `WebViewActivity`. No new test is needed. What matters is that it still compiles, the VIP items still show up, and toggling the custom keyword still saves the setting and shows or hides `keywordLin`.